On the singing detail screen, after sending flowers, a custom-amount send checks the requested number against the balance from before the send. An amount between the remaining flowers and the old balance goes through when it should be refused. The check should use the flowers actually left.

In SingingDetailActivity, the custom-amount listener on CustomPopWindow parses userBean.getFlowers() and compares it with the entered number. It does not read userBean again. The comment there says it reuses the userBean read in the preset click. A send lowers only the stored balance, so this in-memory bean can hold a higher count than what is really left. The preset click already re-reads through PrefUtils.getObjectFromShare. I'll do the same in the custom listener so both paths check the stored value. Keeping the cached bean and lowering it by hand after each send would be a second source of truth that could drift from storage.

The test logs in as user "2" and records the flower balance. It sends the 20 preset and waits for "送花成功". Then it enters balance − 10 as a custom amount. Against the old balance that amount would pass; against what is left it must fail. The test should pin down that "鲜花数量不够" is shown and that the balance stays at balance − 20.